Attachment uploads report the wrong outcomes. When an upload is cancelled through the S3 key, the stored task is never found, so the screen is not told. A failed upload and a cancelled transfer are both reported to the callback as "complete", so the UI shows success for attachments that never went up. Finished uploads also need to go out through the dispatcher's group or friend send, chosen by the task's update flag. Cancel, failure and completion should each reach the right task and produce the right callback, so users see accurate attachment status.

Tasks in tasksByKey are keyed by uploadId. The cancel paths, though, take the key from the attachment content, which is the S3 key, and pass it to getTask. That key never matches a map key, so the lookup returns null. The first cancel path then skips the callback without a word. The class comment even claims the map is keyed by S3 key, which is probably how the mismatch crept in, so I am correcting the comment too.

I could re-key the map by messageKey. But setCallback and the listeners built with task.uploadId, such as the UploadTransferListener constructed in the activity, all work by uploadId, and callbacks deliberately report the uploadId. So I am keeping uploadId as the key. I will add a lookup that scans tasksByKey.values() and matches on task.messageKey, and use it wherever the incoming value is an S3 key. A linear scan is fine for the few uploads one conversation has in flight. It returns null when nothing matches, and messageKey.equals is called on the argument, so a task whose messageKey is null does not throw.

The callback choices are also wrong. onError sets state 2, which isFailed checks, but then calls onUploadComplete. It should call onUploadFailed. The CANCELED branch sets state 2 as well and also calls onUploadComplete. It should call onUploadCanceled. On completion, the isUpdate branch calls updateMessage and the other calls sendMessage. These become sendToGroup and sendToFriend on MessageDispatcher. What isUpdate actually means for routing is unclear from its name, so I still need to check where it is set and that those dispatcher methods exist with this signature.

A test should store a task whose uploadId differs from its messageKey and then cancel by the S3 key. It should check that onUploadCanceled receives the uploadId. It should drive onError and check for onUploadFailed and state 2, and drive CANCELED and check for onUploadCanceled rather than complete. It should also check that COMPLETED sends through sendToGroup when isUpdate is true and sendToFriend when it is false.